On the emergency dashboard, tapping Accept on a request another doctor or an earlier tap already accepted should say "Request Is Already Accepted". Today the first tap on such a request reports "Request Accepted" and sends the acceptance again. The warning only appears on a second tap, and only if that request happened to be the last accepted one in the status list. The check should use the current status list on every tap and cover every accepted request. That way a doctor is warned before accepting twice, and an emergency is not claimed a second time.

In the adapter's accept handler, JSON_DATA_WEB_CALL() is fired and the code right away compares docId, Status and userId with the fields v1, v2, v3. The call is asynchronous, so those fields still hold whatever the previous tap fetched. Because they are single values, they also only remember one accepted request. The existing test is built around this: it taps Ravi's row, waits for "Request Accepted", reads v3 by reflection until it equals "1001", and only then expects the second tap to be refused. The test is pinning the stale-read behaviour rather than the behaviour we want.

I'll make the fetch take a callback and run both the check and the AcceptEmergency POST inside it. v1/v2/v3 become a list of every accepted entry, so any accepted request matches, not only the last one. I could instead wait synchronously or keep the single fields and refetch earlier, but a callback keeps the request asynchronous and removes the ordering problem. Once the response arrives, the row's holder may be mid-rebind, so the snackbar goes to the activity's content view instead of holder.linearLayout. The test's snackbar helper probably still finds it there, but that needs a look.

The test no longer reads a private field, so lastAccepted, the reflection import and the adapter import go away. It should show that the first tap on Ravi's row, which is already accepted on the stub server, gives "Request Is Already Accepted" straight away, with no earlier accept. Then tapping row 0 gives "Request Accepted" and the server record shows status "Accept" with noti_readFlag false. A second tap on row 0 must be refused. That tap needs an await, because the refusal now arrives only after the fetch completes.